The call screens no longer build against the shared utilities. The JSON helper is now reached as `JsonUtils.getGson()`, not `getInstance()`. The incoming-call activity still uses the old accessor. It needs updating so it compiles and keeps passing its call info as JSON.

In BambuAibCalleeAct, the static starter serializes the BambuVideoNotifyInfo to JSON with JsonUtils.getInstance().toJson and adds it as the "videoNotifyInfo" extra. readIntentData parses that extra back with getInstance().fromJson, then registers the ringtone player. The shared JsonUtils is now used through getGson() in the sibling call screens: BambuAibLoadingAct, BambuMockLoadingAct and BambuMockCalleeAct. Those screens are moving to the new accessor, so this file has to follow or it probably stops compiling.

I keep the change to the accessor call only. The extra key, the class handed to fromJson and the FLAG_ACTIVITY_NEW_TASK start stay as they are. That keeps the JSON contract with BambuAibLoadingAct, which uses the same "videoNotifyInfo" key, unchanged. This file's imports still need a look in case JsonUtils moved package, as it did in the mock screens. A test should round-trip a BambuVideoNotifyInfo through start and readIntentData and check the fields survive.